In the members screen, a few click handlers build or fetch values that are never used. Two button handlers assemble a "The following were selected..." message that nothing reads, and the list item handler looks up the clicked item but never uses it. This dead code should go, so the handlers are easier to read and the compiler stops warning about it.

In showMembersActivity, two button onClick handlers each create a StringBuffer called responseText and append "The following were selected...\n" to it. After that they go straight to walking dataAdapter.countryList. As far as I can tell, nothing reads responseText afterwards, so it is unused. In the same way, the list's onItemClick casts parent.getItemAtPosition(position) to Country as itemAtPosition, but the details it shows come from mebNO.get(position) and similar per-position lists, not from that object.

I'll delete those declarations and leave everything else in the handlers as it is. Before deleting, I need to check the rest of each handler body to confirm that responseText and itemAtPosition are really never referenced later, for example in a Toast. There is no new behaviour to test. A manual check that the buttons and item clicks act as before is enough, and the build should have no unused-variable warnings for these locals.